The shared video base class has been reworked, and the story screen's video helper and its fragment no longer build against it. Story playback should work as before: the fragment binds the video to its player view, the story's loader appears while the video buffers, and the story duration comes from the player's current position when that is positive. Without this, video stories are broken.

The fragment keeps a `videoObserver` of the old observer type. It builds it with itself, the first-frame and cached flags, and the start position, then registers it as a lifecycle observer. It calls `setupPlayer` on it with the `PlayerView` and a `VideoAllControlsType1Data` built from `videoMedia`. `getStoryDuration` reads `getCurrentPosition()` three times. The helper subclasses `ExoVideoViewModel`, and that base now uses different names: a `currentPosition` property, `bindVideo`, `retryOnError`, `playerContainer` and `prepareVideo`. It also reports buffering through `onBufferingChanged` in place of `onControlsVisibilityChanged`. I am renaming the helper to match its view-model role. I am not adding an adapter that keeps the old names alive, because that would leave two vocabularies for the same player.

In the fragment I keep the field name `videoObserver` to limit churn, but it takes the new type. I also switch the calls to `bindVideo` and `currentPosition`. In the helper, the progress bar now follows buffering, since the base shows its controls while buffering. The retry override keeps its limit: it gives up once `++fragment.storyIndex` exceeds 3. The tracking map now has an explicit `<String, Any>` type, with `orEmpty()` on `videoTrackingData`. `getStoryDuration` keeps its fallback: `storyData.duration` times 1000, else 8000 ms. A test should check three things: the duration uses the position only when it is above 0L, the progress bar is visible exactly while buffering, and retries stop after the limit.